EpisodeAdapter builds its row layout parameters with a class named `h0_2` imported from `w1`, a name that says nothing about what it is. The adapter should use a clearly named layout-params type from the `recycler` package, as it already does for `ListOwner` and `ViewHolder`, so the code reads clearly.

Right now each episode row in `EpisodeAdapter` gets its layout params from `new h0_2(-1, -2)`. The comment explains that the arguments mean match_parent width and wrap_content height. After that come `setMargins` with dp-converted values of 10 and 6, and the params are assigned to the layout. The class name `h0_2` and its package `w1` are unclear to anyone reading the adapter. It also sits apart from the other recycler types the file imports from `recycler`. I am switching to `recycler.LayoutParams` so this code uses the same readable recycler namespace. The constructor arguments and margin calls stay exactly the same.

`recycler.LayoutParams` needs to exist with the same constructor and `setMargins` behaviour that `h0_2` has, probably as a rename or move. Every other place that references `h0_2` has to be updated too, or it will no longer compile. A test should confirm that a row still gets match_parent width, wrap_content height, and the same margins.